The Dagger component classes in io.gallero.sdk.ui.di.components, including DaggerMRZCameraComponent and its sibling camera and scanner components, call helpers whose names say nothing about what they do: Nc.f_2, Nc.g_2, Nc.c_2 and Nc.e_2. A reader cannot tell which call checks for null, which caches an instance, and which builds the view-model map. I want these components to use the Dagger runtime's own helpers. The code should then read like an ordinary Dagger component. Behavior must not change: the same required modules, defaults, null checks, scoping and view-model map as today.

DaggerMRZCameraComponent's Builder does several jobs through Nc helpers. In build(), it checks that mrzModule and sDKUIComponent were supplied by calling Nc.f_2.a with the value and its class. It creates defaults for viewModelFactoryModule and permissionsModule when they are null. Each setter passes its argument through Nc.f_2.b before storing it.

Inside MrzCameraComponentImpl, every provider field is typed Nc.g_2. The scanning session, the MRZ camera view model, the permission view model and the view-model factory are each wrapped in Nc.c_2.c. The map is built with Nc.e_2.b(2).c(key, provider).c(key, provider).b(), and it holds MrzCameraViewModel and PermissionViewModel. The two nested providers, MrzContextProvider and MrzScannerProvider, pass what SDKUIComponent returns through Nc.f_2.d.

From the shape of each call, the mapping looks clear. A (value, Class) check in build() is a builder-requirement check. A single-argument check in a setter is a plain not-null check. A check on a component accessor's result is the from-component variant. The wrapper around scoped bindings is double-checked caching. A sized builder with chained puts is a map provider factory. The provider type is Factory.

One alternative is to keep Nc and rename its methods to readable names. That would keep a private copy of what the Dagger runtime already provides, and the classes these components wire already follow Dagger's naming, such as CheckCameraPermissionUseCase_Factory and MrzModule_ProvideMrzCameraViewModelFactory. So I will use dagger.internal.Preconditions, Factory, DoubleCheck and MapProviderFactory directly, and import them at the top of the file.

Still, I am inferring these meanings from usage, so I need to confirm each Nc method matches its Dagger counterpart. The null checks must throw under the same conditions. The caching wrapper must hand back one instance per component. The map must keep its two keys, and I should keep the declared size of 2.

I also need to check that each helper's return type fits the fields. Every field is declared as a raw Factory, and five are assigned the results of DoubleCheck.provider and MapProviderFactory's build(). If those return a wider type, the field declarations have to change with them.

Some things must stay exactly as they are. The constructor's ordering matters: scannerProvider and contextProvider are created before the bindings that consume them. The required and defaulted modules must stay the same. The Override methods further down read these fields, so they must not change behavior.

The same substitution has to happen in the sibling components. DaggerHealthInsuranceCardCameraComponent, DaggerMedicalCertificateScannerComponent and DaggerTorlaRixComponent use the same Nc calls, and there are probably more. Doing them together keeps one convention across the package. Whether Nc can be removed afterwards depends on whether anything else still calls it, which still needs a look.

Tests should pin down the contract rather than the helpers.

- Building without mrzModule, or without sDKUIComponent, fails.
- Building without the other two modules succeeds, using defaults.
- Each setter rejects null.
- Repeated get() calls on the scoped bindings return the same instance.
- The view-model factory can create both MrzCameraViewModel and PermissionViewModel.
- An SDKUIComponent that returns null from provideContext() or mrzScanner() causes a failure when the context or scanner is requested.